The main diary screen no longer compiles against the current project. Its network, sync, listener, adapter and app classes have been moved and renamed, and the Diary model now has a different set of fields. The screen still refers to the old packages, the old layout name, a raw numeric attribute id for the header image, and Diary fields that no longer exist. It should build again and behave as before: sync on start, open and refresh entries, and keep the list grouped under headers that come from each diary's date.

Right now MainActivity imports ApiRequest from api, a header helper from l4.h_2 and ToastUtil from tool. It inflates R.layout.main and loads the header image with a hard-coded attribute id, 2130969014. It reads and writes Diary fields such as category, weather, mood, syncId, time, label, pictureTotal, status and updateTime. None of this lines up with the project any more. The network classes now live in app.network, which other screens such as DiaryDetailActivity and RecycleBinActivity already import, and the Diary model has been rewritten. So most of this work is moving each reference to its current name and keeping the behaviour the same.

The main decision is what should stand in for diary.category. The new Diary has no category string. It has categoryId, an int, and dateKey, which updateDateFields derives from the date as the year plus "年". The list builder, the insert path in the new-diary handler and the page loader all compare a string key between neighbouring diaries to decide where a type-0 header row goes. dateKey is the string the model offers for that job, and RecycleBinActivity already groups by it. I'll use dateKey in every place that used category, so the three paths can't disagree about where a group starts. The comments still talk about categories, but the positional logic (i - 1, i - 2, items.size() - 2 for the row before the footer) stays as it is.

The header image should come from R.attr.headerImage through QMUIResHelper.getAttrDrawable, not from a literal integer that can change between builds. The layout becomes R.layout.activity_main. The theme check after request 2001 compares against currentTheme.id on MyApplication instead of theme.name. The sync calls follow the renamed API: onFinished in place of onComplete, and diarySync.fetchPage in place of fetch. The adapter's listener field becomes itemClickListener. I'm inferring these names from the rest of the migration, so each one needs checking against the class it belongs to.

The category sync used to create a ToastUtil as its SyncListener, and that class isn't available under its old import here. I'm leaving the listener null to start with. The branch that reads categorySync.listener back already checks for null, but the paths that call categoryListener.onFinished directly do not. Both of those need a look before I rely on them.

For the Diary data, the new-diary handler clears a few fields before inserting. Those become content, bg and modified, because weather, mood-as-string and syncId no longer exist. The same-date branch of the update handler copies mood, desc, title, locCity, locPoiName and viewer, and sets the image through setImage(getImage()) instead of copying the string directly. setImage also rebuilds imageUrls and thumbUrls, so the list cell won't keep showing the old thumbnails. When the date changes, the handler still removes the row and inserts it again, so the order and the group are worked out afresh.

Tests should pin down the grouping: diaries from one year share a single header, a page boundary inside a year doesn't repeat the header, and a new diary whose dateKey matches the previous group joins that group instead of getting a new header. A date-preserving edit should update the image arrays along with the text fields. A theme change after request 2001 should still trigger recreate().